Contact.equals throws a NullPointerException when the contact's UserJid is null, and Contact has no hashCode consistent with equals. Contacts therefore misbehave in hash-based collections. Equality should tolerate missing JIDs, and equal contacts must hash alike.

Today equals checks that the other object has exactly the same class, casts it, and calls this.getUserJid().equals(temp.getUserJid()). If this contact's UserJid is null, that call throws, even when an object is compared with itself. That breaks reflexivity. The class overrides equals but not hashCode, so it falls back to identity hashing. Two contacts with the same JID can then land in different HashSet or HashMap buckets, which violates the equals/hashCode contract.

I'll keep the exact-class check. I'll add an identity short-circuit (this == temp) so a contact always equals itself. I'll guard the JID comparison with a null check, so a null JID on either side compares unequal unless both are the same instance. I'm not using Objects.equals, because that would make two distinct contacts with null JIDs equal, and the existing intent is for a null JID to compare unequal. The hashCode will use UserJid's hash, or 0 when it is null. That stays consistent with equals, since equal contacts share a non-null JID or are the same object.

Tests should pin down four things: a contact with a null JID equals itself without throwing, two contacts with null JIDs are unequal, contacts with matching JIDs are equal and have the same hashCode, and a subclass instance is never equal.